Our hand-written layout binding classes implement a custom BindingHolder2 interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding can't take them. Every binding class should satisfy the standard ViewBinding contract, so they plug into AndroidX-based helpers directly.

LayoutIncomeFieldsBinding, like the other binding classes across the project, imports com.example.BindingHolder2 and implements it. It exposes a LinearLayout root, which its doc comment says is the same LinearLayout as rootLayout, plus fields such as expandableFields. Because the interface is our own, these bindings can't be handed to anything typed against androidx.viewbinding.ViewBinding. The simplest fix is to implement ViewBinding directly, rather than making BindingHolder2 extend it or adding adapters. I'll swap the import and the implements clause in each binding class together, so none is left on the old interface.

ViewBinding requires getRoot() returning a View. I still need to confirm that BindingHolder2 declares a compatible getRoot() and that this class implements it returning root. If the signatures differ, the method has to be adjusted. Later I also need to find call sites typed as BindingHolder2, probably generic adapters or base fragments, and see whether BindingHolder2 can be deleted. The androidx.viewbinding dependency must be on the classpath. A compile is the main check, plus a small test that getRoot() returns the root LinearLayout.